The view binding classes, including HotwordLineLayoutBinding, import NonNull and Nullable2 from bare `annotation` or `annotations` packages rather than the standard AndroidX annotations. Unless something else supplies those packages, these imports do not resolve. The binding classes should use the standard AndroidX nullability annotations so they compile cleanly and tooling understands them.

HotwordLineLayoutBinding imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)`. The `annotation` package and the name `Nullable2` are unclear. They are probably not the AndroidX annotations that lint and nullability tooling recognise. I could keep or define these odd annotations somewhere, but moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. AndroidX is already a dependency, given `androidx.viewbinding`. The usage sites stay as they are apart from renaming `@Nullable2` to `@Nullable`.

The same imports appear across many binding classes, some with `annotation` and some with `annotations`. Each one needs the same edit, and so do any files that still reference either package. I should also check whether anything else defines or depends on those packages before removing them. Only the annotations change; `inflate` still inflates the layout and calls `parent.addView` when `attachToParent` is true, with no null check on `parent`. The test here is essentially that the module compiles and that lint sees `parent` as nullable.